When an old, already-replaced websocket connection fails late, its failure handler still tears down and reconnects the current connection. This causes spurious disconnects and duplicate reconnects. A stale socket's failure should be ignored, so only the live connection reacts to its own failure.

Each time the socket is built, the request carries the current X_Connection_Id header, and a new WebSocketListener is registered. Its onFailure logs the error and then calls CloseWebSocket() and goes on to retry. The listener works on shared fields, not on the socket it belongs to. So when a connection has already been superseded by a newer one, its late failure callback still closes and reconnects whatever socket is current. I copy X_Connection_Id into a final local when the listener is created. In onFailure, after logging, I return early if that captured id no longer equals the field.

Comparing ids is more reliable than comparing the webSocket parameter to the field. The field is assigned only after newWebSocket returns, so an early failure could fail a reference check. This assumes X_Connection_Id changes for every new connection; that still needs a check where it is generated. A test should fail a replaced socket and assert the current one stays open and no reconnect starts.